The outgoing call screen's view model does not match the current SoftphoneSipService API. The call flow it takes from the service can emit no call at all, but it is typed as always holding a call. The AI call assistant toggle also still uses the old setter call. Both need bringing in line so the screen compiles and handles a missing call honestly.

OutgoingCallViewModel reads callId from the navigation arguments, exposes sipService.getCallFlow(callId) as Flow<Call>, and forwards setAiCallAssistantDisabled to a service setter method. The service is probably now Kotlin-facing. Its call flows can emit null when no call matches, and the AI assistant flag is exposed as a property, isAiCallAssistantDisabled. A non-null Flow<Call> type would hide that nullability from the UI. The setter call no longer fits the property form. I will widen the type to Flow<Call?> and assign the property directly, instead of keeping a wrapper method on the service. That matches what the other view models do: CallViewModel and InitCallViewModel take nullable call flows, and CallTransferActionsViewModel assigns the property the same way.

The fragment that collects call probably needs a look so it handles a null emission, for example when the call ends or the id is unknown, rather than assuming a call is there. hangup() keeps passing callId to sipService.hangUp. A test should pin down that a null emission from the service reaches collectors as null, and that toggling the assistant sets the service property.